The header show/hide animation needs to know which views to move: the room's overlay and its bottom bar. Today only the audio chat layer knows these views. Every chat layer should provide the same set, so the header animation works the same way in any room.

Right now ChatFraAudioBase declares rootOverlay and bottomBarView. It also holds getVisibleViews, which returns only the overlay when isAudioRoom() is true and otherwise returns the overlay and the bottom bar. ChatFraBase, its parent, already has isAudioRoom(), and there it returns false. So the logic depends on nothing specific to audio. Code working with a plain ChatFraBase cannot ask for these views, even though the header animation applies to any room. I move both fields and the method up into ChatFraBase without changing them, and delete them from the audio subclass so there is no shadowing. ChatFraBase needs an import of Arrays.

Edge cases. Both fields can still be null in subclasses that never assign them. In that case Arrays.asList hands back a list containing nulls, so callers probably need a look. The subclass's comment above the old fields now describes nothing and should move up with them. A test should check the list for both values of isAudioRoom().